On a private guest's detail page, the reports tab shows the wrong status label and colour for each report. A valid report, for example, does not read "报备有效". The labels follow a 0–3 mapping, but report statuses are 1 审核中, 2 无效, 3 有效, 4 过期. Each report should show its real status with the matching colour. The deals tab also loads nothing and should list the guest's deal records.

DetailReportBinder sets itemType's text and colour from data.recordStatus. It treats 0 as "过期失效", 1 as "报备有效", 2 as "报备无效" and 3 as "审核中". The comment says this mapping differs from DetailLookRecordBinder's recordType, so it was probably written by analogy rather than from the report status codes. Those codes are 1 审核中, 2 无效, 3 有效, 4 过期. A valid report (status 3) therefore shows "审核中" in orange, and an expired one (4) shows nothing. I will remap both `when` blocks so that 4 is expired/red, 3 is valid/green and 1 is under review/orange. Code 2 stays invalid/grey. I will keep the empty text for unknown codes. Unknown codes still set no colour, so a recycled row keeps its old colour. I am not changing that here, and I will note it in the comment.

In PrivateGuestDetail, tab position 4 currently only relabels and shows the sub-tabs. It should call viewModel.getRecord with type 5, feed bargainVOList to the adapter and update itemCount. The tab-mapping comment needs the same update. A test should insert a report with status 3 and check for one row reading "报备有效". It should also check that the deals tab shows "共0条记录" with no rows when the guest has no deals.